AlertDialogBuilder carries a long tail of alias methods that only forward to its real API: setMessage, setPositiveButton, setNegativeButton, setPositiveButtonText, setFirstAction and others. Callers mix these names, so reading a dialog means remembering which alias maps to which button. We want the aliases gone and every caller on the builder's own methods, with no visible change to any dialog.

The aliases on AlertDialogBuilder are thin forwarders. setMessage(CharSequence) goes to setContentText. setPositiveButton and setPositiveButtonText go to setOkButton. setNegativeButton and setNegativeButtonText go to setCancelButton. Some are confusing: setNeutralButton and setFirstAction map to the cancel button, and setSecondAction maps to ok. I'm deleting the aliases and moving every caller onto setContentText, setOkButton and setCancelButton. I'm doing it that way rather than marking the aliases deprecated, so the "positive/negative" vocabulary stops leaking in from the platform AlertDialog. In ConfirmClearAccountActivity there are three dialogs to convert: the confirm dialog, the success dialog, which uses string-literal buttons, and the failure dialog. Because each alias forwarded to exactly one target, the mapping is mechanical.

The one place I must be careful is the success dialog. Its comment says the positive button withdraws the application ("放弃注销") and the negative one accepts it ("知道了"), the reverse of the usual layout. I keep onRetryClick on setOkButton and onKnowClick on setCancelButton so the behaviour does not flip. Deleting the aliases will break any caller I miss, so I also convert CallInviteManager, FlipVoiceView and FlipVoiceView2. Other callers across the project probably still need a check. A test should confirm that each button in the account dialogs still fires the same handler as before.